Request codes in the user screens are bare integers. The profile page, edit page, blacklist, like/fan list and the user presenter all use literals such as 10004, 10005, 10013, 10022 and 10028. The presenter that produces a result and the screen that consumes it only agree because both happen to type the same number. Nothing ties the two together, and a typo or a renumbering would fail silently with no error at all. I want every producer and consumer of these codes to refer to one shared, named definition. Observable behaviour should stay exactly as it is.

In the profile activity, onSuccess switches on raw integers. 10004 is like, 10005 is blacklist, 10013/10014 are the voice dial pair, 10022/10023 are the video dial pair and 10028 is user info. onFailed repeats the same literals. It ends the refresh spinner for 10028, records call type and analytics per dial pair, closes the page on a 10028 failure, and picks the recharge source for F_BALANCE and F_CALL_BEAN_LIMIT. Two nested callbacks also check 10079 for the greeting gift and 10069 for task details. The only reason these branches fire is that UserPresenter calls resultData with the same numbers. A comment above the when block even lists the mapping by hand. That comment is a symptom: the meaning of each number lives in prose, not in the code.

The need is traceability, not a functional bug. A reader of onFailed cannot tell what 10022 is without opening the presenter. If two features ever reuse a number, or one side changes, the result goes quietly to the wrong branch or to none. The fix I want is a single holder of named constants in the api layer, RequestCode, that both the Java presenter and the Kotlin screens import. The same numbers then get one name each, like CODE_ADD_LIKE, CODE_USER_INFO and CODE_CALL_VIDEO_DIAL_BOY.

I could use an enum or a sealed class for stronger typing. But resultData, onSuccess and onFailed all pass requestCode as an Int across many call sites. Switching types would touch every callback signature in the project and would be a much larger, riskier refactor. The constants also have to be usable as Kotlin when branch labels and be readable from Java. They can be compile-time constants: const val in a Kotlin object, or static final int in a Java class. Kotlin when branches would still compile without them, since a branch condition may be any expression.

Every value must equal the literal it replaces: 10004, 10005, 10013, 10014, 10022, 10023, 10028, 10069, 10079, and on the presenter side 10000, 10006, 10007, 10008 and 10030. Codes are shared across screens, too. 10005 is read by both the profile page and BlackListActivity, and 10004 by the profile page and MineLikeFragment. One constant per code keeps those consumers consistent. The task and greeting codes come from other view models, probably not UserPresenter, and that still needs a look. Their constants must still carry the same values. Comments that cite the numbers, such as "F_CALL_BEAN_LIMIT tags only the 10022/10023 pair", can stay as explanation.

Beyond this activity, the same swap has to happen in UserPresenter (get info, update, like, black, logout, like list and so on), UserInfoEditActivity (10000 and 10069), BlackListActivity (10005 and 10008) and MineLikeFragment (10004, 10006 and 10007). Other presenters and screens that emit or read these numbers should probably move too. A half-migrated codebase would keep the original hazard.

A test should pin each constant's value to the old literal, so accidental renumbering breaks loudly. Behaviour tests on the activity help as well:
- a failure with CODE_USER_INFO still finishes the page;
- F_BALANCE on a video dial sets TYPE_CALL_VIDEO;
- F_CALL_BEAN_LIMIT on a voice dial leaves the recharge source untouched.

Those show the branches still route exactly as before.